ThemeTextSlot's kind 1 restarts a composable named textSlot, but that member does not exist in the app yet, so the slot has nothing to call back into. Provide it so the restart path draws the same padded column with a bold title as kind 0.

ThemeTextSlot holds a padding, a text and a content lambda. Kind 0 draws them as a padded column, spaced by 12, whose title takes the typography's titleMedium with only the font weight changed. Kind 1 calls back into textSlot with the same three values. That function is missing from this file, so the restart path has nowhere to land. Now that ThemeTextSlot takes a real PaddingValues rather than ItemPadding, I can give textSlot a signature of (String, PaddingValues, ComposableLambda).

I could rewrite the column and title here in Kotlin. Instead I build a ThemeTextSlot with the public constructor, which sets kind 0, and invoke it with currentComposer and 0. That keeps one drawing path, so the two kinds cannot drift apart. The constructor takes its arguments in the order padding, text, content, while textSlot takes text first, so the order has to be swapped. Passing 0 as the changed mask means nothing is marked as skippable. A test should check that textSlot and a direct kind 0 invocation lay out the same title and content.